The Atom feed writer produces broken XML whenever a record value contains characters like & or <. Property values are appended to the entry exactly as they arrive, so a name such as "Bolts & <nuts>" makes the whole feed unparseable for clients. The writer also still depends on the older record and text-helper types, while the rest of the service layer now works with the newer item-fields and string utilities. I want feed entries whose values are always well-formed XML and read back to the exact original text. I also want the writer moved onto the same types the rest of the code uses.

Right now writeEntry walks the schema's properties and calls record.getField(property) for each one. When the value is non-null it appends it straight between the opening and closing tags, with no escaping. The error path, by contrast, already escapes the code and message through TextUtil.escape. So the inconsistency is plain: error bodies are protected and data bodies are not. Any ampersand or angle bracket in real data produces a document an XML parser will reject.

The writer also takes a NetsuiteRecord and uses getField and findField("_opname", false). It turns the output string into bytes with StringUtil.getBytes and describes failures with CodecException.describe. ServiceRequest.getRecord() now hands back ItemFields, as other parts of the code do, so these calls have to move. resolveSchema should read TITLE_KEY, CONTAINER_KEY and "_opname" through getValue. writeEntry's signature should take ItemFields. For the helpers, I'll use StringUtils.escapeXml everywhere escaping is needed, StringUtils.getBytes for the buffer, and StringUtils.getMessage for the exception text in the write failure. One utility serves both the error and the entry paths, so the two can't drift apart again.

I considered escaping at the point values are stored, or trusting callers to pre-escape. That would put XML concerns into a generic field container and risk double escaping elsewhere, so escaping at the moment of serialization is the right place. I'm only escaping the values. Property names come from the schema and are used as element names, so escaping them wouldn't help, and I'm leaving them as they are. A null value still produces the m:null="true" empty element, and that branch doesn't change. The old findField("_opname", false) had a boolean argument, and I'm not sure what it did. getValue returning null when the key is absent matches how the result is checked afterwards.

For edge cases, escapeXml has to handle &, < and > at minimum. The error message case "a < b" must come out as "a &lt; b". I should check what it does with a null code or message, since error.getCode() could conceivably be null. The header, entry framing and finishing logic aren't touched.

A test should build a schema with two properties and resolve it via "_opname" from the request's schemas. It should then write one row whose value contains "&" and "<...>" and a second row missing a property, and parse the output with a namespace-aware DOM parser. It should assert that the text content comes back as "Bolts & <nuts>", that the missing property carries the metadata null attribute, and that both entries are present. A second test should cover the error path: a 400 status, the escaped message, and the Content-Type header. It should also cover the empty-feed status through a stacked EntityState.